The daily rasipalan grid screen has three problems. When you come back to it, the today and tomorrow buttons can stay hidden even though the last fetch succeeded. Refreshing reloads only today's predictions, so tomorrow's can stay stale. The Rahu–Ketu transit and yearly rasipalan screens show a refresh icon, although their content ships with the app and is not fetched. These screens should show both buttons after a successful fetch and refresh today and tomorrow together. Refresh should appear only where there is something to refresh.

The grid hides `llRasiPalanAll` unless the stored `daily_rasipalan_content` value equals "success". On a fresh fetch, the result is lower-cased before the same comparison, but on a cached visit the stored string is compared case-sensitively. A server reply like "Success" therefore shows the buttons the first time and hides them on every later visit. The fix is to compare the cached value with `equalsIgnoreCase`, so both paths agree. The comment that points out the mismatch should be updated to say the two now match.

Refresh goes through the switch that maps the title to a file name. For "ராசி பலன்கள்" and "தினசரி ராசிபலன்" the name is `today_rasipalan`, so probably only that content flag is cleared. The `tomorrow_rasipalan_content` flag and the stored daily result survive, which means tomorrow's data is never refetched and the old "success" keeps the buttons up. In that case I also want to set `tomorrow_rasipalan_content` to false and empty `daily_rasipalan_content`. I need to check that `prefs` in this activity is the same store that MainActivity now uses for the content flags. If they differ, these resets land in the wrong place.

For the refresh icon, the title check already hides it for "சனிப் பெயர்ச்சி" and "குரு பெயர்ச்சி". "ராகு கேது பெயர்ச்சி" and "ஆண்டு ராசிபலன்" are also read from assets, so they belong in the same check. The click listener stays attached either way, but a hidden view cannot be tapped. A test should open the daily grid and wait for `ll_rasipalan_all` to become visible. It should check that `tv_naalai` starts an activity with FileName "tomorrow_rasipalan". After clicking refresh, it should assert that both the today and tomorrow content flags are false and the stored daily result is empty. It should also confirm that the refresh icon is gone for the two newly covered titles.